The result callback for the AI creator image gallery still depends on an app-specific recycler adapter type and on a binding class in a package that no longer matches the generated bindings. As a result, the code does not line up with the rest of the UI code. Gallery results should still reach an AiGalleryAdapter when one is attached. Nothing should happen when no adapter is attached or the attached adapter is of another kind.

Today ResultCallback, in the kind-0 branch, casts the owner to AICreatorImageGalleryActivity. It then reads the galleryList adapter from its AICreatorImageGalleryBinding into an AppRecyclerAdapter variable and updates it only when it is an AiGalleryAdapter. Sibling classes such as ResultDispatcher, MarkAdapterTask, GoodsMatchTask and RecommendWorkCallback are moving to androidx RecyclerView.Adapter and to bindings under app.databinding. This file has to follow so the types agree. The getAdapter() call on a RecyclerView returns a RecyclerView.Adapter, so declaring the variable as that type is the natural fit.

The fix is to import androidx.recyclerview.widget.RecyclerView and app.databinding.AICreatorImageGalleryBinding and to drop the AppRecyclerAdapter and databinding.AICreatorImageGalleryBinding imports. The null check and the instanceof AiGalleryAdapter check already guard the cast, so the behaviour does not change. A missing or foreign adapter is ignored, and the update still runs without runOnUiThread. A test should confirm that an AiGalleryAdapter gets the update and that a null or foreign adapter gets nothing.